The pager adapter backing the mirroring screens can only be created from a FragmentManager plus a Lifecycle. Hosting activities have to pull both out and pass them along themselves. It should also be possible to build the adapter straight from the hosting FragmentActivity, as ViewPager2 normally allows.

Right now ListPagerAdapter extends FragmentStateAdapter and has a single constructor taking a FragmentManager and a Lifecycle, which it forwards to super. FragmentStateAdapter itself also offers a constructor that takes a FragmentActivity and derives the manager and lifecycle from it. I'll add a matching overload that just calls super(activity). That beats making every caller build the pair by hand, and it keeps the existing constructor for callers that need a different manager, such as a child fragment manager. The fragment-creation logic is untouched. It probably still returns WebMirrorFragment among its pages.

The guide and web-mirror fragments are also gaining accessors that return their FragmentActivity. The activity-based constructor fits naturally with those, though which caller switches over still needs a look. A test should check that an adapter built from an activity reports the same item count and creates the same fragments as one built from that activity's supportFragmentManager and lifecycle.